The main-window tests are unreliable because the program's first start is still settling when they begin. The first sync can open a help tab and raise an update notice on its own. Blind left-soft-key presses can also land before the screen has assigned that key. Tests should start only once the first start is over, and each confirmation press should hit the intended command.

Today the setup in MainWindowTest ends by setting GameCanvas.leftKeyCode and rightKeyCode and then proceeds. The program is still doing its first sync in the background. That sync opens the help tab and brings up the update notice, which can steal focus or change the tab count while a test runs. I call the shared Emu.firstStart() at the end of setup, as the other suites now do. It waits for sync status 2, two tabs and the download notice, cancels that notice with the right soft key, and only returns once the ticker is gone.

The second problem is that a confirmation such as the bookmark ticker or exitConfirmId is answered with a bare key(-6). The screen sets its soft keys while it paints, so the press can arrive first and be lost or run the wrong command. I add a softKey helper. It polls with Emu.waitFor until ls.leftSoftKey or ls.rightSoftKey (chosen by the code, -6 for left) has index equal to the wanted id, then presses the key. I assert on the wait so a missing command fails clearly instead of the key being pressed anyway. The bookmark and exit confirmations use id 98. The test of this is that j99ExitSavesTheTabs still finds the saved tabs in db9 afterwards.